Several test classes each write their own copy of a helper that finds the newest showing dialog containing given text. In one place it goes by another name, and in another it matches text differently. One shared helper is wanted, so dialog lookups behave alike and aren't re-copied.

In SocialMoreJobsTest the fate-task test declares a local function, dialogWith, inside the test body. It scans ShadowDialog.getShownDialogs() for the last dialog that is showing and whose decor view has a view with the text, found through withText. CallJobTest has the same local function. BackendRulesJobsTest has a private redPacket that does the same thing. MessageMoreJobsTest has a private dialogWith that matches with has(text) rather than withText. I move one version into the AppTest base class, since every one of these classes already extends it. Then the local copy here goes away, along with the ShadowDialog import it needed.

The test body keeps calling dialogWith("去完成") with the same meaning, so this test's behaviour should not change. MessageMoreJobsTest now uses withText in place of has. I should check that this gives the same results for its dialogs. Its popup helper still uses ShadowDialog, so that import stays. The check is that the existing tests still pass.